The trends screen polls the server on a timer. Every tick it builds a fresh Volley request queue, so queues and their worker threads keep piling up while the screen is open, and none of them is stopped when the screen closes. Separately, a device with too little history gets null differences back, and parsing them makes the screen fail. The trends view should keep polling without leaking resources and should cope with missing differences.

Right now networkCall creates a local RequestQueue with Volley.newRequestQueue(this) on each call, and the timer calls it every tick. Each queue starts its own dispatcher threads and is never stopped, so threads pile up and the Activity context stays referenced. I'll make queueTrends a field, create it lazily the first time networkCall runs, and reuse it after that. Where the timer is cancelled and the sensor listener unregistered, I'll also stop the queue, null-guarded, since the screen may close before any call has run. I'm not stopping the queue per request or building one per tick with a stop afterwards, because sharing one queue is simpler and matches what the other screens are being changed to do.

In the response handler, the difference values can be null when there isn't enough history. Parsing them as numbers throws NumberFormatException, and the handler only catches JSONException. I'll catch both, so that tick just logs and the labels stay as they are. A test should check that repeated ticks reuse one queue, that closing the screen stops it, and that a response with null differences doesn't crash the screen.